The image helper in MainService and its callers in DetailArticleActivity are hard to read. The download-and-display method for cover images has a name that says nothing about the scaling and cropping it does. Locals carry numbered names like mBitmap1 and listener21. The font-size dialog's two listeners can't be told apart at a glance. We want clearer names so the image and dialog code is easier to maintain, with no change in behaviour.

Today MainService.downAndSave1 loads an image for an ImageView, from the SD card or from the network, and caches it in the map of SoftReference bitmaps. Along the way it reshapes the bitmap. When width exceeds height it scales straight to 450x250. Otherwise it first crops a w/2 by h/3 region starting at (25,35), then scales that. The "1" suffix hides all of this, and the bitmap locals mBitmap and mBitmap1 obscure which one is cropped and which is scaled. In DetailArticleActivity, the font dialog's listener2 and listener21 similarly blur the single-choice handler and the empty positive-button handler.

I'm renaming the method to downAndSaveScaled, since the scaling is what sets it apart. I'm renaming the bitmaps to croppedBitmap and scaledBitmap, and the listeners to choiceListener and okListener. Every call site has to follow the method rename. In this activity that means the two uses, in the detail_article_img click case and where the cover image is first shown. Other callers elsewhere in the project probably exist, and I need to search for them so the build doesn't break. I'm leaving logic, crop offsets, dimensions and exception handling exactly as they are. I also leave the odd `endsWith("")` check untouched, since altering it would change behaviour and belongs in a separate change.

Because nothing should behave differently, the useful check is that the project compiles with no remaining references to downAndSave1. Beyond that, images in both orientations should still display at the same 450x250 size, and the font dialog should still preselect the current size and close on 确定.